Some local names in the Broadcaster class are confusing. The constructor parameter is called mDeviceList, which reads like a field even though it is a parameter. The packet variable in the search loop is called packet2, though there is no first packet. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the Android plugin code.

The Broadcaster constructor takes a DeviceList argument named mDeviceList and assigns it to the field deviceList. That is backwards from the usual convention, since the "m" prefix here sits on the parameter and not on the field. I'll name the parameter deviceList and assign it with this.deviceList, so the field and the parameter can't be mixed up. The this qualifier is now required. Without it, the assignment would write the parameter to itself and the field would stay null. That is the main thing to check after the rename. In the search thread, the receive loop builds a DatagramPacket called packet2. No other packet exists in that scope, so I'll just call it packet. Every use inside the loop has to be renamed with it: receive and getLength.

Nothing else changes. Decoding still uses the platform charset, the buffer still truncates anything over 1024 bytes, and the prefix filter stays as it is. A quick test should confirm two things: after construction, the broadcaster's deviceList is the instance passed in, and a received broadcast still decodes to the same string.